The button object tree is built on the same root node as the main object tree, so it duplicates that tree instead of showing its own contents. It should display its own root. The comment on editing a module's purpose should also say that cancelling keeps the existing purpose.

In the tree setup, objTree and buttonObjTree are both constructed with `new JTree(top)`, so the button tree renders the main hierarchy. Two JTrees on one root node also mean that any change to that hierarchy shows up in both views. A separate root, buttonObjTreeRoot, is meant for the button tree. The fix is to hand buttonObjTreeRoot to its JTree constructor and leave the renderer and single-selection setup as they are. I still need to check that buttonObjTreeRoot is created before this point and is the node that button entries are added to. Otherwise the tree would start empty or hit a null root. A test should confirm the button tree's model root is buttonObjTreeRoot and not top.

In the xModule branch, a null purpose is shown as empty text. The comment says cancelling the dialog passes null straight to setPurpose. It should instead say that cancelling keeps the current purpose. I need to check that the code after the dialog really skips setPurpose when the result is null, so the comment matches it. A test should show that cancelling leaves getPurpose unchanged.